The download-paper web screen no longer compiles against the updated base web activity and the download service's binder, because both now expose their accessors differently. Its call sites need updating so the module builds again, with the page URL and download behaviour unchanged.

Right now `ToDownLoadWordPaperActivity` builds its page URL by calling `getWebBaseMHost()` and appending `#/wx/tDownloadPaper`. When the service connects, it reads `downLoadService` from `DownloadFileService.ServiceBinder` as a property and then calls `setCallBack`. The shared pieces have changed shape. The web host is probably now a Kotlin property named `webBaseMHost`, and the binder now offers the service through a `getDownLoadService()` function, so both call sites break. `QuestionBasketDialog` and `SelectCenterPointV2Activity` hit the same mismatch, and the dialog also has other renamed members.

I could add compatibility aliases in the base classes instead. I'd rather not, because that leaves two spellings for the same accessor. Updating the callers keeps a single form.

The URL suffix, the cast to `ServiceBinder`, and the `onComplete` handling that calls `showLoading(false)` all stay as they are. A test should check that `provideWebUrl()` still returns the host followed by `#/wx/tDownloadPaper`, and that the callback is registered on the bound service once it connects.